Script opcode 5504 should only move the camera's pitch and yaw targets while the server is not holding the camera off the player. Today it checks a separate lock flag that is being dropped from client, so it can fight the server-driven camera or stop compiling.

Opcodes that fall out of dispatch get a final check for 5504. It pops pitch and yaw from ClientCommands.intStack by lowering operand_index_2 by 2. It writes them to client.cameraTargetPitch and the yaw target only when client.cameraLocked is false. The camera-off-the-player state the client now uses is client.hideHud. Packets 157 and 158 put the camera there, and while hideHud is set the tick eases the angles through ActorState.smoothCameraAngles. cameraLocked is being removed from client, along with other stray fields such as camTileX, camTileY, cursorMode and the hint-arrow index duplicates. So the guard has to test hideHud instead.

I could keep cameraLocked and mirror hideHud into it. That would leave two flags for one state, and they could drift apart. I'd rather point the check at the single real flag and update the comment to match.

Both values must still be popped in either case, so the stack stays balanced, and the guard checks stay as they are. A test should run 5504 with hideHud true and confirm the targets are unchanged while the stack drops by 2. With hideHud false, the targets should be written.